The balloon insurance purchase summary stores its cover start and end dates as `ContractDateValidator` objects, not as ordinary dates. The summary model, the serializer that reads it and the Parcelable creator should all carry real calendar dates. That lets the dates be used directly and restored correctly after a configuration change or process death. The mapper that builds the summary must hand over the same date type.

Right now `BaloonPurchaseSummaryMapper` parses `coverStart` and `paymentSummary.coverEndDate` with `isoDateFormat` into a `ContractDate` pair. It then wraps each pair's `first` and `second` in a `ContractDateValidator` before building `InsuranceDetails`. That wrapper type is odd for values that are simply dates. The Kotlin model now imports `org.joda.time.LocalDate` under the alias `ContractDateValidator`, which keeps its field declarations intact. So the mapper's construction has to produce `LocalDate` as well, or the types won't line up. I'll build `new LocalDate(startDate.first, startDate.second)` in the same way and swap the import. I won't add a conversion helper, because the two-argument constructor takes the parsed parts directly.

The same type must flow through everything that reads these fields. The kotlinx serializer's locals and casts after `LocalDateAdapter.instance` change to `LocalDate`. The Parcelable creator's `readSerializable` casts change too. That creator reads fields in a fixed order: string, amount, string, then the two dates. That order must stay, and the written side needs a look to confirm it writes `LocalDate` values in matching positions. A test should map a known pair of ISO dates and check the resulting `LocalDate` values. It should also round-trip `InsuranceDetails` through a Parcel and through the serializer.